The file helper entry in the contacts list ignores the role permission from the server. When an enterprise role hides the file assistant, the entry still appears, or it stays hidden when it should show. The entry should appear exactly when the role's show-file-assistant setting allows it, both when the list is first built and when visibility changes later.

Right now FriendFragment decides whether to show the file helper from FeatureFlags.fileHelperEnabled. It checks this in two places. One is onFileHelperVisibilityChanged, which ignores the posted value. The other is the initial setup after the adapter and fileHelperHeaderView are created. When the flag is set, both insert the header at index 1, after the new-friend header and before the group chat header. The role update in AppSettings only persists "show_file_assistant" and writes AppSwitches.showFileAssistant, from the role's config value, which defaults to "true" when it is missing. As far as I can tell, nothing carries that value into FeatureFlags, so the fragment reads a switch that the server never drives.

I could make AppSettings also write into FeatureFlags. That would leave two holders of one setting that can drift apart. Instead I'll have the fragment read AppSwitches.fileHelperEnabled and have the role update set fileHelperEnabled and fileHelperVisible from showFileAssistant. Any other readers of FeatureFlags.fileHelperEnabled still need a look. A test should pin down two cases. With a role whose show_file_assistant is "false", the header is absent. With "true", or with no config value, it sits at index 1, both on first build and after a visibility event.